On the family join contracts screen, the search box and the time-order toggle have no effect on the list of applications to join. Instead they are sent with the invitation-answers list, where they do not belong. Searching and sorting should narrow and order the join applications. The answers list should be filtered only by its answer type.

Right now getJoinRecordPager asks clanJoinRecords with nothing but the page parameters. getLikePager sends filterType, searchDes and signFilterType to clanInviteFeedback. The repository holds searchDes and signFilterType, but they reach the wrong endpoint, so the description search and the time order do nothing on the join applications. I will pass searchDes and signFilterType into the join-records request through pageParams. The invitation-feedback request will keep only filterType. I am moving the parameters rather than sending them to both endpoints, because the feedback list has no search or order and should not carry stray keys. I also need to rewrite the class doc so it says which list is searched and ordered and which one is filtered by answer.

The quit contracts repository has the same swap between clanQuitRecords and clanQuitFeedback, so I am fixing it the same way. Both sets of fields start as empty strings. It is probably worth checking that the backend treats an empty searchDes or signFilterType as "no filter". A test should confirm that the join-records request carries searchDes and signFilterType and that the feedback request carries only filterType plus the paging parameters.